The AI behaviours and entities are full of explicit casts on values that are already typed, such as results of BrainUtils.getMemory, registry get() calls, entityData reads and Optional.get(). They clutter the code and hide what the generics guarantee. Strip them across the codebase without changing behaviour.

In SetWalkTargetToPoi.checkExtraStartConditions, the POI position is read through BrainUtils.getMemory and cast to GlobalPos. The CANT_REACH_WALK_TARGET_SINCE value is also cast to Long before it is subtracted from the game time and compared against 1200L. BrainUtils.getMemory is probably generic over the memory module's type, which would make the GlobalPos cast redundant. cantReachWalkTargetSince is already declared as Optional<Long>, so that cast does nothing either. Removing both leaves the null check, the dimension test, the 1200-tick window and the Manhattan distance check behaving exactly as before, and unboxing still happens implicitly.

The same pattern runs through ValidateNearbyPoi, GetJob, GetHome, NoonWraithCloneAttack and WraithEntity, where the cast values include sounds and synced Integer data. I should sweep these all at once rather than file by file. A cast can only be dropped where the declared type already matches, so I need to check that getMemory's signature really infers the result type. If it does, compilation with no new warnings is the real test, and existing behaviour tests should pass unchanged.